Stored user data sometimes loses fields. Several UserDataUseCase operations read the whole saved user record, change a few fields and write the full record back. Logging in, copying the last application user, confirming a city, updating the local user, setting the phone or city and logging out can all run at the same time from different screens or coroutines. When they overlap, one write can silently undo another. A just-set city or token may vanish, or a logout may be overwritten. Writes to the user record need to happen one at a time so that no update is lost.

Right now UserDataUseCase sends every write straight to UserDataRepository. The merge-style methods are setConfirmCity, saveCopyLastUserLocally, saveUserLoginLocally and updateLocallyUser. Each one calls getUserData, then flatMaps into saveUserData with a copy of what it read. Those are two separate suspending steps with nothing tying them together. If two such calls interleave, both read the same snapshot and the second save wins. The first caller's fields are dropped even though it got a success back. setPhone, setCity, setIsRepeatUser and logout are single repository calls. They can still land between another caller's read and its write, and then get overwritten by a stale copy.

The cause is a read-modify-write done without mutual exclusion. I want every mutating path in this use case to hold one lock for the whole span from read to save. A coroutine Mutex fits, because these are suspend functions. It suspends instead of blocking a thread, and the repository calls can suspend freely while it is held. I'll wrap each write method's body in withLock. For the merge methods the lock must cover both the getUserData call and the saveUserData inside the flatMap, so the whole chain goes inside. Locking only the save would not help.

Where the Mutex lives matters. UserDataUseCase is built through @Inject, and I can't be sure it's a singleton. Different view models probably get their own instances, and a per-instance mutex would then protect nothing across screens. So I'll put it in a private companion object, which gives one lock per process for all instances. Another way is to make the repository itself atomic, for example an update(transform) on the data store. But the repository surface is what it is, and the change should stay inside this file. The lock is also private to this class. Any code that writes through UserDataRepository directly, bypassing this use case, still races. That needs a look.

Edge cases first. Mutex is not reentrant. None of the locked methods may call another locked method of this class, or it deadlocks. Looking at the bodies, each calls only the repository, so that holds. Read-only methods such as getUserData, getCity and getFullUserNameAndBirthDay stay unlocked. A reader can still see the state before or after a write but never a half-merged one, which is fine. Failure semantics don't change. If the read fails, flatMap short-circuits, nothing is saved and the Left is returned. withLock releases the lock on return and on exception, and on cancellation too, so a cancelled caller won't wedge later writes.

Throughput is not a concern. These are rare user-driven writes, and serialising them costs nothing noticeable. The lock does extend to logout, so a logout waits for an in-flight login merge to finish and then writes the default record. That is the ordering we want: the logout comes last, instead of the login merge overwriting it afterward.

A test should use a fake repository whose getUserData suspends, for example on a CompletableDeferred or via delay. Start two merge operations concurrently, say saveUserLoginLocally and setConfirmCity. Release the fake and assert that the final stored record has both the login token and the confirmed city. It should also check that two separate UserDataUseCase instances still serialise, which pins the shared lock. A second case starts logout while a merge is suspended and asserts that the default record is the end state.